The copyFrom method in MemoryParameters names its parameter "badajoz", and the Javadoc @param tag uses the same name. The name says nothing about what the argument is, so readers of the method and of the generated docs can't tell from the signature that it is the source instance whose values get copied. Please give it a meaningful name, keep the Javadoc in step, and leave the copying behaviour exactly as it is.

Right now copyFrom(MemoryParameters badajoz) assigns every field from the argument onto this: gameMode, difficulty, theme, board dimensions, score, moves, time, shape, columns, rows, pairs, seed, gameKey, name, label, backStyle, fromSave, slot, replayed and finished. The comment says the read-only version is not copied and that string fields are shared. The parameter name "badajoz" is unclear and has nothing to do with the copy source. I'm renaming it to "other", the usual name for the peer instance in copy-style methods, and updating the @param tag to match. A longer name like "source" would also work, but "other" is short, keeps the assignment lines readable, and fits common Java practice.

This is a rename only. Every assignment keeps the same target and the same field, the field list stays the same, and the comment about the read-only version and shared strings stays. The method is final and takes one MemoryParameters argument, so call sites are unaffected, because Java parameter names aren't part of the call. No other file needs touching. The risk is missing a reference, which the compiler would catch because "badajoz" would then be undefined. If there's a test, it only needs to confirm that copyFrom still copies each listed field from its argument.